The other-user profile header binding still calls the old OSS image binding with a long positional argument list, and it sets the header view through the old `binding` property. Both APIs are being replaced across the app. Port this header to the current image-loading extension and the renamed header view property. The background must still fall back to the default group drawable, both while loading and when loading fails.

Today `ItemOtherUserInfoHeaderBindingImpl` loads the profile background by calling `bindOssImage` with about fifteen positional arguments. Nearly all of them are zeros, falses or nulls, and the only meaningful ones besides the target view are the URL and the same `background_group_default` drawable passed as both placeholder and error. It also assigns `headerParams` to `headerView.binding`. The OSS binding is moving to the `loadOssImgUrl` extension, and `UserHeaderView`'s property is now `params`, which `ItemFollowBindingImpl` is also being moved to. So this file needs both calls ported.

I'll call `imvBackground.loadOssImgUrl(userInfoBackground, placeholder = …, errorDrawable = …)` with named arguments. That keeps the existing comment accurate: a null or failing URL still shows the default background. I'm relying on the extension's defaults matching the old zero and false flags (no corner radius, no crop or circle options). That still needs a check in the binding file, because any difference would change how the background renders. The import changes to match. For testing, I'd pin down that a null background URL and a broken background URL both show the default drawable, and that header params still reach `UserHeaderView` when the matching dirty flag is set.